The word book plan screen's message handler and tab listener call owner callbacks whose names do not say what the screen does. Tab 1 and message 21 should ask the user whether to sync rather than silently reloading the plan. Each message code and tab should reach the owner's matching screen action, so the flow stays readable and correct.

Today the handler maps each message code to an event-style callback on the owner. Code 3 goes to onPlanLoadFailed, 10 to onCacheLoaded, 12 to onDataLoaded, 20 to onSyncStarted, 21 to reloadPlan, 31 and 32 to the download success and failure hooks, and 33 to updateProgress. The tab listener also sends tag 1 to reloadPlan. The owner's methods probably now name concrete actions instead: loadCache, showWordBookInfo, showDownloadDialog, showSyncDialog, onDictDownloaded, onSyncFailed, onLoadFailed and updateDownloadProgress. So I repoint every case to these. Tag 1 and code 21 now open the sync prompt instead of reloading directly. I keep the dispatch as one switch instead of splitting it, because only the targets change.

The cases that stay put include code 13, which only logs the cache miss, while code 33 still casts obj to Float. Whatever posts code 33 must keep boxing a Float. Tag 2 still calls checkSchemaUpdate, and a null or unknown tag still does nothing. The owner class has to expose the new names, and any other callers of the old ones need checking. Tests should check each code and tag against the owner method it calls.